The message image binding exposes its bubble frame, delivery status indicator and upload container under generic names (frame, deliveryStatus, container). View holders now refer to these as messageBubbleView, messageDeliveryStatusView and uploadingLoadingViewContainer. The image binding should offer the same field names so it works alongside the video and text bindings.

Right now MessageImageBinding stores the RoundedFrameLayout as frame, the MessageDeliveryStatusView as deliveryStatus and the upload FrameLayout as container. The video view holder already uses binding.messageBubbleView, binding.messageDeliveryStatusView and binding.uploadingLoadingViewContainer. The video binding is being moved to those descriptive names too, and the text binding to messageDeliveryStatusView. If the image binding keeps the old names, an image view holder written the same way will not compile, and the three bindings will drift apart.

I will rename only the public fields and assign the constructor arguments to them. I will keep the constructor parameter names (frame, deliveryStatus, container) and their order as they are, so any callers constructing the binding keep working and the positional mapping does not change. Anything that still reads image.frame, image.deliveryStatus or image.container has to be updated, probably the image view holder and the inflate or bind code further down this class. The checks are compilation, plus a test that inflating an image row fills all three renamed fields with the matching views.